EditTextWithClear has dead code and clutter left over from earlier work. stringToBigDecimal builds a locale-based number formatter that it never uses, and a stale comment sits in the enable/disable path. The goal is to remove this clutter so the class is easier to read and maintain, without changing any behaviour.

At the top of stringToBigDecimal, I build a DecimalFormat from Locale.getDefault() and turn on setParseBigDecimal, then never read it again. The empty-string check returns BigDecimal.ZERO, and the method's own doc says the result passes through a double. So the formatter is just work done on every call. Once I drop it, the DecimalFormat and Locale imports are unused and go too. Return values stay the same for every input, empty text included, because nothing ever read the formatter. A test should pin that empty text gives BigDecimal.ZERO and that a few sample strings convert as before.

In the enable path, the comment above the background assignment from findViewById(R.id.viewContent) adds nothing the code doesn't already say, so I remove it and leave the assignment in place. Nearby cleanups elsewhere, such as redundant casts and an always-true flag in MenuView and a findViewById lookup swapped for the binding field in Score2CalcFragment, follow the same pattern. This class needs no caller changes.